The select-assets adapter is tied to internal pieces of its surroundings. Its selection state is built through an unrelated camera helper as a concrete internal state-flow class, and its selection stream is a class with an unclear, synthetic-looking name. Other code also cannot read the adapter's rows through a shared abstraction. The adapter should keep the same observable selection behaviour, but it should depend only on public coroutine flow types, expose a clearly named selection-flow type, and let callers reach its rows through a common items interface.

Right now `selectedIndexes` is a `StateFlowImpl` created with `CameraPreconditions.stateFlowOf(EmptySet.INSTANCE)`. That type is an internal implementation class of kotlinx.coroutines, and it is being produced by a camera utility that has nothing to do with asset selection. `getSelectionFlow()` returns a new `SelectAssetsAdapter$special$$inlined$map$1` on every call and wraps `selectedIndexes` and the adapter. That class name tells a reader nothing about its purpose.

I plan to declare `selectedIndexes` as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(EmptySet.INSTANCE)`. The initial value stays the empty set, so observers still begin with no selection, and every change still emits. I could keep the camera helper and only widen the declared type. That would leave the odd dependency in place, so I go directly to the public factory. The mapping class becomes `SelectAssetsAdapterSelectionFlow`. It takes the same two constructor arguments, and `getSelectionFlow()` still builds a new instance on each call. The class has to exist with that name and accept a `MutableStateFlow` plus the adapter, which means its constructor parameter type probably needs updating as well. The adapter will also implement `ItemsHolder`, with `getItems()` returning the existing `items` list. Returning the live list rather than a copy matches how rows are replaced wholesale and rebound with `notifyDataSetChanged`. I still need to check whether the mapping class or any other caller reads `items` directly in a way that should now go through the interface.

A test should pin down three things. `getSelectionFlow()` first emits the mapping of an empty selection. Updating `selectedIndexes` produces a new emission that maps positions to the matching rows in `items`. `getItems()` reflects the same list instance after rows are replaced.